The popup mode of the PC spec adapter is awkward and fragile to use. Callers must hand it a mutable ArrayList and a specific dialog action type, and a row click only works if that action happens to be a keyboard-dialog launcher. The popup rows also inflate a two-label layout that doesn't fit a popup item. Card side margins don't mirror in right-to-left layouts. I want popup mode to accept any list and a plain "item at index was clicked" callback. Popup rows should use a proper popup item layout, margins should follow layout direction, and an unrecognised card item should fail with a clear message.

In popup mode the adapter's secondary constructor takes an `ArrayList<Any>` and an `ActionFunction`, and stores both directly. The click is wired through `ProcedureHelper`. The shared deferred-task class's mode 0 casts the adapter's `onItemClick` to `KeyboardDialogLauncher` and invokes it with the slot and the item cast to `GamePcSpecItem`. So any listener that isn't that launcher fails on the cast, and the contract quietly depends on one caller. I'll make `onItemClick` a `((Int) -> Any?)?`. Mode 0 of `DeferredTask` then fetches it through `getOnItemClick()` and calls it with only the position. A null listener still just drops the click. I'll build the per-row click with `DeferredTask(this, position, item, 0)` so it takes that path.

The constructor will take `List<Any>` and copy it into a new `ArrayList`. Callers can then pass read-only lists, and later changes to their list won't reach the adapter behind its back. `EmulatorSettingsSliderListener` likewise moves to `List<*>`, so the caller side lines up.

Popup rows will inflate `ItemPopupBinding` instead of `DualLabelBinding`. Its inflate call is already typed, so the cast goes away. The selection code treats `binding.root` as a card to set the stroke and icon. I'll cast it explicitly to `MaterialCardView` so the card API is available, and the layout's root has to be one. In `getItemViewType` I'll add an else branch that throws `IllegalArgumentException` naming the item, so an unexpected type fails loudly rather than obscurely. The margins move from `left`/`right` to `start`/`end` so they mirror in RTL.

Tests should pin several things down. Clicking row N invokes the callback with exactly N, and with no listener set the click does nothing. The adapter keeps its own copy of the list. Moving `selectedIndex` rebinds and re-marks both the old and the new positions. An unknown card item throws with its description. Any other call sites that pass `ActionFunction` or an `ArrayList`, or that use the removed `DeferredTask` modes, still need a look.